The web view screen's setup code casts every result of its view lookups even though the lookup already returns the type being assigned. This noise hides what the code does and differs from the cleanup going on in the other screens. It should read cleanly, with unchanged behaviour.

In onCreate the activity inflates activity_webview and looks up layout_progress, toolbar_webview and webView one at a time. It moves missingId ahead of each lookup so a failure names the first absent view. Each result of ViewBindings.findChildViewById is cast to RelativeLayout, Toolbar or WebView. That helper is probably generic over the View subtype, so the assignment target already fixes the return type and the casts repeat it. I plan to drop them, matching what I'm doing in ActivityMoreApps and ActivitySlider.

Behaviour should not change. A wrong-typed view under one of these ids probably still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. A missing view still returns null and is handled by the same nested null checks. The (ConstraintLayout) casts on view and binding.root stay, because inflate returns a plain View. binding.root's type in ActivityWebViewBinding still needs a look before I tighten it the way ActivitySliderBinding now is. A test should check that the activity builds its binding and sets the content view. When an id is missing, the thrown error should name that id.